The pending-item queue in the prune job and its dispatch callbacks still depends on the project's own `ItemQueue` class from `app.util`. The wanted outcome is for that buffer to be the standard JDK deque, so a custom collection type no longer has to be maintained for a plain FIFO buffer.

Right now `PruneQueueJob` casts `queueHolder.pending` to `ItemQueue` and calls `addLast` on it before draining `queueHolder.source`. In `DispatchFunction`, case 0 does the same cast on `PruningProcessor.queue` and case 1 on `QueueHolder.pending`. The only operation these sites use is an append to the tail, which `java.util.ArrayDeque` already provides, so keeping a homegrown type just for this adds nothing. I switch the import and the casts to `ArrayDeque` and leave the enqueue-then-drain logic alone.

These are hard casts, so whatever creates `pending` and `queue` must now create an `ArrayDeque`. Otherwise a `ClassCastException` is thrown at runtime. I need to change those allocation sites and any remaining `ItemQueue` users in other files. One edge case is that `ArrayDeque` rejects null elements, so I have to check whether a null item can ever reach `addLast`. A test should push items through the prune job and confirm they are drained in FIFO order.